Two background behaviours misbehave on a network with several Candela modules. When one module drops off, discovery forgets every module it has found, not just that one, so the app briefly loses track of devices that are still reachable. Also, each run of the background job starts a new connectivity watch without ending the previous run's watch, so callbacks pile up for as long as the app is installed. Only the departed module should be forgotten, and only one connectivity watch should be active at a time.

Today the mDNS listener handles a lost service by calling Services.clear(), which empties the whole map of name to IP address. One module going away therefore wipes out every other module discovered so far. The fix is to remove only the lost service's entry, using its service name. While I'm in that callback, I'll also stop the resolved path from calling getInet4Address().getHostAddress() without checking the address first. A service that resolves without an IPv4 address would throw there, so I'll skip it when the address is null.

For the job, MyJobService registers a network callback on each onStartJob and probably never unregisters the previous one. That needs a look. Each run may be a fresh service instance, so the earlier run's callback has to be reachable from the next run. Otherwise the next run can't end it. The likely approach is to keep it in shared state and unregister it before registering the new one.

Tests go in the discovery test class, which now imports MyJobService and mDNS. The first test counts the ConnectivityManager's network callbacks before starting, builds the service and runs onStartJob, then waits until there is exactly one more callback. It then lets the looper run, starts a second separately built instance, runs again, and asserts the count is still before plus one. The second test announces two modules on different addresses and starts discovery, then waits until both names appear. It closes one module and waits for that name to disappear. It then asserts the other name still maps to 127.0.0.6, and stops discovery at the end.